The ad creation form trims its name, title, description, URL and keywords fields with a project helper called `StringUtils.trimmed`. Elsewhere in the app, trimming goes through several differently named helpers (`trim`, `trimmed`, `strip`). Those helpers may not all treat whitespace the same way, and each one has to be maintained. Every trimming call site should use the one standard Kotlin text trim instead. Trimming on this form should then behave like everywhere else. A null field still becomes an empty string, and surrounding whitespace is still dropped before the fields are used.

In the click handler, each of the five text fields is read from its `AppCompatEditText`. If the `Editable` is null, the value falls back to "". Otherwise the value is `StringUtils.trimmed(text.toString()).toString()`, and a null result also falls back to "". The comment above the block states the intent: a null `Editable` counts as empty, and every text field is trimmed. The budget field is handled separately with comma-to-dot parsing, and I am not touching it. The problem is not a crash. The problem is that this file depends on one of several overlapping trimming helpers, while the same cleanup elsewhere is moving to `StringsKt.trim`.

I am swapping `StringUtils.trimmed` for `StringsKt.trim` in all five expressions and keeping the surrounding null-coalescing shape unchanged. I could route everything through a single surviving `StringUtils` method instead. I prefer the standard-library call, because it is already used across the codebase for `startsWith` and `toDoubleOrNull`, so it adds no new dependency and removes a custom helper. The `== null` check on the trimmed result is redundant with a non-null `trim`, but it is harmless. I am leaving it so the expressions stay recognisable. I still need to check whether this file already imports `kotlin.text.StringsKt`. Several sibling files need that import added, so this one probably does too unless it uses `StringsKt` already.

The edge case that matters is the definition of whitespace. Kotlin's `trim` uses `Char.isWhitespace`, which covers Unicode spaces. The old `StringUtils.trimmed` may have used Java's `String.trim` rule of stripping characters at or below the space character. Those rules differ for control characters and for non-breaking or ideographic spaces, so I should check the old helper's semantics. A test should pin down four things:
- leading and trailing spaces are removed from each of the five fields;
- a whitespace-only field yields "";
- a null `Editable` yields "";
- interior whitespace in the description and keywords is preserved.